The common library has reorganized its callback interfaces into a single package and renamed the stat utility's reporting methods to a "track" style. The Toutiao presenter still uses the old close-listener type and the old report-style calls for show, close and click. As a result, it no longer lines up with the library and will not build against it. Bring this presenter onto the current interfaces and stat calls. Every show, close and click must still be reported with the same arguments, and each view must still be removed in the same way as today.

Today the presenter builds one of three views depending on display type: a big vertical view, a small vertical knife-light tag view, or a landscape view. After adding a view it calls norvarexStatUtil.reportShow with tagId, dgId, an empty string, satType and two more empty strings, then sends a SHOW user track. Each view is given an anonymous CloseListener from the common listener package for its disappear event. The big vertical and landscape views also get a close-button click handler, and all three get a click handler. Those handlers call reportClose or reportClick with tagId, dgId, "" and satType. The vertical disappear path removes only the vertical view. The landscape disappear path removes only the landscape view. The close buttons and the small view's disappear path call close(). A click fetches the TouTiaoRelate from ads and calls startApp.

The problem is that the common library has moved on. Its close callback now lives in the interfaces package under a new name, and the stat util exposes track-named methods. Other presenters, such as the goods and wallet presenters, are being moved over at the same time. This presenter still imports the old type and calls the report-named methods, so it has to follow.

I am keeping this a straight rename, not adding adapters or deprecated aliases in the common library. Keeping the old names alive would leave two vocabularies for the same events, and the sibling presenters are already switching outright. In this file the mapping is simple: show, close and click become trackShow, trackClose and trackClick with identical argument lists. The wallet presenter is a warning, though, because its mapping is not one-to-one. Its five-argument click became trackItem, and its exposure call became trackShow. The goods presenter's exposure call also became trackItem. This presenter has no exposure call and no five-argument click, so nothing here should go to trackItem. I need to check that trackShow takes six arguments and trackClose and trackClick take four, matching the calls here. The wallet presenter's trackShow and four-argument trackClick suggest they do.

Behaviour has to stay exactly as it is. The big vertical view reports close both from its disappear callback and from its close button, and the landscape view does the same. Each path fires once per event, as now. The disappear callbacks keep their different removal scopes: vertical-only, landscape-only, or a full close() for the small view. That difference is intentional and already documented in the comment, so the rename must not touch it. The NorvarexUserTrackUtil SHOW track after the show report stays as is.

Other code is affected too. The setDisappearListener methods on VerticalTouTiaoView, TouTiaoKnifeLightAnimTagView and LandscapeTouTiaoView probably take the old CloseListener type today. They need to accept the new callback type, or these anonymous classes will not compile. That still needs a look, along with any other callers of those setters. The new callback must keep a no-argument onClose so the existing overrides still bind.

A test should fix the stat calls for each display type. After setup, trackShow is called once with tagId, dgId, "", satType, "", "", followed by the SHOW track. Firing disappear, close-button and click on each view should produce trackClose or trackClick with tagId, dgId, "", satType. The test should also check the removal side: vertical disappear calls removeVerticalView, landscape disappear calls removeLandscapeView, and the close buttons and the small view's disappear go through close(). A click should still reach startApp with the ad's TouTiaoRelate.